In the PBR configuration tab, any change to route maps rebuilds the sorted list of route-map names. The previous selection is then restored by row position. If a route map is added or removed above the selected one, a different route map ends up selected and its tree is shown, without any warning. Separately, adding a new route map silently ignores a rejected change and opens the edit dialog anyway. The selection should stay on the same route map across rebuilds. A rejected add should tell the user why and should not continue.

Today the Listener's configChanged handles any RouteMapChangeOp the same way. It records routeMapList.getSelectedIndex(), replaces the model with a freshly built and collator-sorted one from createListModel(), and reselects that same row index if it is still within the list size. The comments even say this outright: whatever name now sits at that row becomes selected. Because the list is re-sorted with Utils.getPrimaryCollator(), inserting a name that sorts before the selected one shifts everything down by one. Removing one shifts everything up. The index then points at a neighbour, and the tree pane shows that neighbour's route-map entries. That is misleading in an editor where the user is about to act on what they see.

The fix is to remember the selected name, taken from getSelectedValue() before the rebuild, and look it up afterwards with indexOf on the new DefaultListModel. indexOf returns -1 when the name is gone, so the existing guard on rowIndex >= 0 still routes that case into the empty-tree branch. The size check becomes redundant but harmless. Restoring by name also means the sort order no longer has to be stable between rebuilds for correctness. So the comment in createListModel that claims the index-based restore depends on it should be reworded, as should the comment on the else branch. Nothing else depends on the index, as far as this method goes.

The add action calls performChange with makeAddRouteMapEntryOp for a first entry with sequence 10, and swallows InvalidChangeException. It then opens AddEditRouteMapDialog for a name that may not exist in the model. I'll show an error dialog with the exception message and return before the edit dialog opens. This is presumably the same pattern other error paths use, but it still needs a look.

Edge cases: with nothing selected, selectedName stays null and the tree is cleared, as before. If the selected route map is the one deleted, the list ends with no selection instead of jumping to a neighbour. A test should select a name and then add a route map that sorts before it. It should check that the same name stays selected and that the tree shows its entries. It should also check that deleting the selected map leaves no selection and an empty tree. Finally, a rejected add should show the error and open no edit dialog.